The requirement-details dialog wires its buttons to presenter methods whose names describe car-list loading states, such as showProgress, showEmpty and onCancel. They actually dial drivers, respond, edit or cancel a requirement. This misleads anyone reading or changing the code. The contract should name the real actions so each button's behaviour is obvious.

Today the view's click listeners call these methods. Edit calls presenter.showCarList, cancel calls onCancel, call-response-driver calls hideProgress, to-response calls showEmpty, and call-publish-driver calls showProgress. In RequirementDetailPresenter those bodies do unrelated work. showProgress dials the publisher's contact phone, hideProgress dials the responding driver, showEmpty opens a confirm-respond alert, showCarList builds the publish intent, and onCancel opens a cancel confirmation. The SubstituteDialogView interface still carries its old loading-state comments, so the names are wrong on purpose-neutral grounds, not by accident of implementation.

I rename the interface methods to callPublisher, callResponder, respond, editRequirement and cancelRequirement, and update their comments. The presenter overrides and these listeners change with them. Behaviour stays identical, including the null guards when details haven't loaded. Any other implementer or caller of SubstituteDialogView probably needs the same rename, so I still need to check. A test should tap each button and confirm it triggers the matching action.